The comments area on the industry detail screen misbehaves in several ways. Tapping the comment button only jumps to comments if the most recently loaded page had any. Deleting a comment that came from a later page does not remove it from what the screen tracks. A failed comment request leaves the pull-to-refresh or load-more spinner running and skips a page on the next try. Links inside the article are handled twice by the web view. All of these should behave consistently across every loaded page.

Several comment paths read `commentItem.getComments()`, which probably holds only the latest response page, while the activity also keeps a `comments` list that is probably the accumulated set across pages. The `tv_comment` case checks `commentItem` for a non-empty page. That gate is wrong once more than one page is loaded and the last page came back empty. The delete path searches only `commentItem.getComments()`, so a comment from an earlier page is never found. I switch both to `comments`. On delete I remove the match from both lists, so the page object and the aggregate stay in step. The existing find-then-remove pattern avoids the ConcurrentModificationException, and the single-match break and `TextUtils.equals` semantics stay as they are.

In `onResponseFail` only the error message is produced today. I call `refreshComplete()` and `loadMoreComplete()` on `crl_container` so neither indicator hangs. I also undo the page increment when `page > 1`, so a retry asks for the same page rather than skipping one. I still need to confirm that load-more increments `page` before the request. If it does so afterwards, the decrement would be wrong.

In `shouldOverrideUrlLoading` the client already calls `view.loadUrl(url)` and then returns false. That tells the WebView to load the URL itself as well. Returning true marks the URL as handled. Tests should cover several things: the comment jump working with comments only on earlier pages, deleting a first-page comment after load-more, spinners stopping on failure with `page` restored, and a link click producing a single navigation.